Three test helpers, the play robot, the home flow and the general flow, each reset the download engine's singleton through their own copy of the same reflective field write, with a slightly different comment each time. Give them one shared way to get a fresh download engine, so the reason is written once and the helpers cannot drift apart.

Today PlayRobot's setup, Home's teardown and Flow.start each reach into DownloadManager, make the private static "instance" field accessible and set it to null. That way the next use builds a new engine instead of inheriting a previous test's unfinished jobs. The three comments explain this in three ways, and a change to how the engine is held would need three edits. PlayRobot already has a private-looking helper, clear(class, field, value), which it uses to reset AdManager and AppLovinSdk. So I add a small public freshDownloads() on PlayRobot that calls clear(DownloadManager::class.java, "instance", null). I put the comment there once, and PlayRobot's setup, Home and Flow all call it.

Flow needs an import of PlayRobot. Its DownloadManager import may then be unused, which I should check. Home's call comes after the server stops, and Flow's comes before the server starts, and both keep that order. Behaviour should not change. A test should confirm that after freshDownloads() a later DownloadManager access gives a new instance with no leftover jobs.